The GCM sender-ID lookup in SyncServiceConnector uses a capitalised local name, GCMSenderResourceId, that looks like a constant and breaks Java naming convention. The same lookup in GCMService uses a different, misleading name. Both should have clear, consistent lowerCamelCase names so they are easier to read and maintain. Behaviour must not change.

When there is no GCM registration ID yet, the registration path in SyncServiceConnector resolves the GCM_SENDER_IDS array by name in the app's package. It reads the array and passes it to GCMRegistrar.register. The local holding the resource id is named GCMSenderResourceId. An uppercase-led local reads like a constant or a type. The array itself is called strSenderArray, which uses a type prefix. In GCMService.getSenderIds the same resource id is called GCMSenderId. That name is worse, because it suggests a sender ID when the value is really a resource identifier.

I'll use senderIdsResourceId for the id and senderIds for the array, and apply the same name in both files so the two lookups read alike. This is a rename only. It doesn't pull the lookup into a shared helper, because that would change structure for little gain. The missing-resource case, where getIdentifier returns 0 and getStringArray throws, stays exactly as it is. No new test is needed beyond a compile and the existing registration behaviour.